On the push manager settings screen, on device type 1, the loading overlay stays up forever when the device replies with a non-zero result or never replies at all. The user is left stuck on a spinner. The overlay should go away after a few seconds when no successful reply arrives, so the screen stays usable.

Right now showLoading runs in onCreate, and the overlay is hidden only by a send error or by a device reply whose "result" is 0. On device type 1 the code sends get_push_param.cgi and then waits. A reply with any other result, or a device that stays silent, leaves the overlay on screen for good. I want a fallback timeout. The handler already handles message 2 by hiding the loading, so I post message 2 with a 5000 ms delay right after the send. That reuses the existing path, and I don't need a new timer or a new message code. If a good reply comes first, hiding again later should be harmless, though I still want to check that message 2 does nothing beyond hiding the overlay.

The delayed message must not fire after the activity is gone. So in the teardown, where the callback is unregistered when dnSHIXDevice is non-null, I also call handler.removeCallbacksAndMessages(null). The timeout is posted only for device type 1, and dnSHIXDevice is set only then, so the two guards match. A test should check that on device type 1, with no reply or with a non-zero result, the overlay hides after about 5 s. It should also check that closing the screen before then runs no pending handler work.